Our program pages are too bare for the screens now being ported. A page shows only a title, a message, its content and footer buttons. There is no side panel for help lines and related links. There is no place for page scripts, including code that runs once the page has loaded. A search form forgets its filter values as soon as the user leaves the page. Edit forms always lay labels beside their inputs. The page should offer all of these, so that ported screens keep their usual layout and behaviour without hand-writing HTML.

Today UICustomPage builds a header, a content component rooted as "main" and a footer. outputBody writes them in that order, with an escaped message div in between when one is set. createForm makes a UIFormHorizontal tied to the form's request and numbers it "form1", "form2", and so on. Nothing holds a side bar or scripts, and every form, search or edit, is the same horizontal kind.

I will keep a UIToolbar field next to the header and footer and output it straight after the header, before the message. It writes nothing when it has no children, so pages that never touch it render as before. The help and link sections go inside it as children. For scripts I keep two lists of Consumer<HtmlWriter>. One holds functions and the other holds load-time code. At the end of the body I write a single script block: the functions first, then one window load listener that wraps all the load code. When both lists are empty I skip the block entirely. Taking writer callbacks instead of plain strings lets callers format with the same printf-style HtmlWriter they use elsewhere. The footer's new check-all box calls a checkAll function, which probably has to come in through addScriptFunction or a shared script; that still needs a look. getToolBar takes an IForm it does not use. I keep that parameter so the call shape the ported screens expect still works.

createForm now returns a UIFormVertical, which has no request of its own. To still read posted values, the form walks up its owners until it finds the AbstractPage. That walk only reaches the page if content's owner is set to the page, so I set it in the constructor. UIFormVertical extends UIFormHorizontal, so existing callers that store the result as UIFormHorizontal keep compiling. The search case moves to a separate createSearch(MemoryBuffer). It keeps the request-bound horizontal form, gives it the fixed id "search" and attaches the buffer. Two searches on one page would therefore share an id, which I accept for now. Searches do not advance the forms counter.

Edge cases I want to check: a message still appears only when non-null and non-empty. A page with a toolbar but no scripts emits no script tag. A vertical form outside any page finds no request, and readAll would then fail on a null request, so it should only be created through the page.

Tests should pin down the output order: header, toolbar, message, content, footer, then the script block. Inside that block, functions come before the load listener. Further tests: no script tag is written when nothing was added. A vertical form's readAll picks up posted fields through the owner chain. A search form takes a field's buffered value when that field is not posted.